In the title catalogue editor, pressing Delete once to arm the confirmation rebuilds the screen and discards any unsaved edits in the form. For example, a name typed into the Name field is lost. The first press should keep what the user typed, so that a cancelled or refused delete does not throw away their work.

The first press on the Delete button sets deleteConfirm and calls rebuildWidgets so the button can show the confirm label and the hint paragraph. Rebuilding recreates the edit boxes, so whatever they held and was not yet stored is lost. Judging by the name, rememberFields copies the current widget values into screen state, probably so they can be restored on rebuild. My guess is that other paths that rebuild already call it, and the arming branch just misses that step. The smallest fix is to call it before flipping the flag. I still need to check that rememberFields does what its name says and that nothing else in the rebuild resets the fields. The second press sends the request and has no reason to be touched.

The existing test for deleting a held title is the right place to pin this down. The test should type "Sir Knight" into Name before pressing Delete, then check three things on the armed screen. The confirm button and hint should show, the field should still read "Sir Knight", and the title count should be unchanged. That count is 2 in the test.